When the border hint screen's view is torn down and rebuilt while the fragment stays alive (for example, coming back from the back stack), its picker callbacks, seek bar and click listeners, and outer listener are already cleared. After the view returns, those controls stop working. They should keep working for the fragment's whole life.

Right now onDestroyView in HintBorderFragment clears everything at once. It clears the view references (innerSeekBar, outerSeekBar, gradientSeekBar, binding) and the static instance. It also clears the callback and listener fields: outerPickerCallback, innerPickerCallback, the size, opacity and gradient listeners, the two color click handlers, and listener. onDestroyView can run many times for one fragment instance. The callback fields are probably set once, at construction or creation, and not again when the view is recreated, so the recreated view gets wired to nulls. The view-bound fields really do belong to the view's life. The callbacks belong to the fragment's.

So I keep the view cleanup, the instance reset and binding.root.removeAllViews() in onDestroyView, and move the callback and listener clearing into a new onDestroy override that calls super. I still need to check whether onCreateView re-assigns any of these, and whether anything calls them after onDestroyView. A test should destroy and recreate the view and check that the color clicks and seek bar changes still reach the listener. It should also confirm everything is nulled after onDestroy.